The pay rank fragment no longer compiles against LiveCommonData. It still refers to the uppercase room-type constants LANDSCAPE_ROOM_TYPE and AUDIO_ROOM_MODE and to getGiftTracks(). LiveCommonData now exposes these under the names the rest of the app already uses. The fragment should build against the current LiveCommonData and behave as it does now. Grid rooms still load the user rank, PK rooms still load the PK rank, and the star list still comes from the room's gift tracks.

PayRankFragment chooses its data source with a `when (type)` in three places. The first is `pullData`, which runs `getUserRankData` for the grid (宫格) type and `getPkRank` for the PK type. The second is the star-selection callback, which re-requests for one star id. The third is `getStarData`. That function builds the selectable PK stars by walking `LiveCommonData.getGiftTracks()` and keeping `StageRoomInfoResult.MembersBean` entries whose index is not 0. The names these branches use no longer match the LiveCommonData members the rest of the app uses. Other callers already use `landscapeRoomType`, `audioRoomMode`, `getRoomStarResult()` and `getStarId()`. So this file has to move to the same names: `landscapeRoomType` for the grid branch, `audioRoomMode` for the PK branch, and `getGiftTrackList()` for the gift-track source.

I'm keeping this to a rename and not changing any logic. The existing `?: listOf<GiftTrackInterface>().iterator()` fallback stays, because it still handles a null track list. I should check that `getGiftTrackList()` returns items of a type compatible with `GiftTrackInterface`, and that `landscapeRoomType` and `audioRoomMode` hold the same values the old constants did. If they don't, grid and PK rooms could fall into the empty `else`. A test should confirm three things: grid and PK types still reach their own loaders, an unknown type does nothing, and `getStarData` still skips index-0 members and copes with a null track list.